When a memo's head has no matching user row, the printed report shows the member's name as the literal text "null null". The name should print as blank parts instead, consistent with the on-screen report and staff memo views.

In Report5210prt, when the grouping switches to a new user, oldname is built by joining rsReportMemoJoin.getString("name1") and getString("name2") with a space. The JDBC getters return null when the joined user columns are NULL, probably because a head's user row is missing. Java string concatenation turns null into "null", so the printout carries that text. The fix is to wrap each part in Objects.toString(value, "") and add the java.util.Objects import. I'm keeping the single space between the parts even when both are blank. That matches what the dialog-side Report5210, Staffmemo1111 and Report5111 now do for their name columns. An explicit null check like the one already used for oldlevel would also work, but it is wordier for two values.

oldlevel keeps its existing null-to-empty handling. The memo text itself is not touched here. A test should feed a row with name1 and/or name2 NULL and check that the printed name has no "null" text. It should also check that a row with both names present prints unchanged.